The default date display in the date input always writes the day with a "th" suffix, so users see "1th", "2th" or "22th". The suffix should match the day: "st", "nd", "rd" or "th", including 11th–13th. This matters because wrong ordinals look sloppy in the UI.

Right now `AlkDateInput` defaults `datePatern` to "EEEE, d'th' MMMM, yyyy". The suffix is a quoted literal in the pattern, so every day gets "th" whatever it is. SimpleDateFormat-style patterns have no ordinal field, so the suffix has to be computed from the date and spliced into the pattern as a quoted literal. Because Kotlin evaluates default arguments at call time and can refer to earlier parameters, the default for `datePatern` can use `date`. That keeps callers that pass their own pattern unaffected. It also avoids post-processing the formatted string, which would be fragile, since `toDateString` probably formats using the pattern.

I'll write a small private extension on `Date?` that reads DAY_OF_MONTH via `Calendar` and returns the suffix. It checks 11..13 first so those give "th", then checks the last digit for "st", "nd" and "rd", and falls back to "th". A null date returns "th", which matches today's output; the day hint probably shows in that case anyway. `Calendar.getInstance()` uses the default time zone, which I assume matches the formatter. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus null.